In the live-start handler, the two numbers parsed from the presenter's "current_max" text are stored in variables named lType and isMobileNet. The code then reads as if it passed a live type and a network flag to LiveUtils.startLive. The names should say what the values are, the device's current and maximum volume, so the handler is not misread.

The handler casts messageEvent.data to LiveParam and messageEvent.extra to the live id. It splits messageEvent.arg on "_" and parses the two parts as ints. The comment above the parse already says the presenter sends the current and maximum volume as "current_max". Yet the variables are lType and isMobileNet, which point to a live type and a mobile-network flag. A reader could think startLive is being given network information, or wonder why playAfterConfirm is passed next to an isMobileNet value. The fix is a rename to currentVolume and maxVolume. The parse, the argument order and playAfterConfirm stay exactly as they are, so behaviour does not change.

The same handler in the 2019 node activity and in the CGBJ week-task activity carries equally misleading names (playMode/orderId/productId, mWatchTime/mDuration), so I rename those too and fix the CGBJ comment. Nothing new needs a test. Any existing test should still see startLive receive the two parsed volumes in the same positions.